The auction room tests fail intermittently. Sometimes the badge check in the lobby crashes instead of waiting, because the badge image has not been set yet. Sometimes a toast assertion fails, either because the toast has not appeared at the moment of the check or because a later toast has replaced it. Screen transitions are also read with several slightly different helpers across the suite, and some of them do not wait for the start to happen. The room tests should wait for what they expect and pass reliably without changing what they verify.

In the room tests, awaitLevel polls the lobby's iv_lv01 ImageView and calls shadowOf on its drawable to compare getCreatedFromResId with the expected badge. The lobby probably sets the badge only after its request returns. Until then getDrawable can be null, and shadowOf on null throws. The exception comes from inside the callable that await polls, so the test errors out instead of polling again. I want the condition to return false while there is no drawable and to compare the resource id only once one exists. Because the null check runs first, a missing image simply means "not yet".

The toast checks have the same timing problem. After StartCommodity, the test asserts ShadowToast.showedToast("允许出价") immediately, even though it has only waited for tv_03 to read "倒计时". Nothing shows that the toast is posted before that text changes. For the rejected bid, it compares "出价不能小于最高价格" with getTextOfLatestToast. That is fragile both ways: the toast may not have arrived yet, or another toast may already have replaced it. The base class is getting a toastShown callable that checks showedToast, so it accepts the latest toast or any earlier one. I'll pass it to await in both places. This keeps the meaning of the checks, that the toast was said, and drops the accidental demand that it be the most recent one. With that, RoomTest no longer needs to import ShadowToast.

For transitions, RoomTest uses nextAfter from the lobby into ChatActivity3 and from the room into PaymentDepositActivity. Elsewhere the suite uses awaitNext or the old next. The old next read getNextStartedActivity without waiting, skipped intents without a component, and failed if nothing had started yet. The base class is merging these into a next that waits through started. started polls until an intent for the requested class appears and passes over permission requests and other screens on the way. I'll switch every nextAfter call here to next. RoomTest's helpers already declare Exception, so the fact that next now throws changes nothing for them. nextAfter probably lives in AuctionTestBase, and it, awaitNext and their other callers still need a look so that no caller is left behind when those helpers go.

One thing to keep in mind: started skips intents of other classes, so a test that used to fail because the wrong screen opened will now only time out. The failure message gets weaker, but the check that the expected class eventually starts is unchanged. The await deadline in the base class is also going from 10000 to 30000 ms. That gives slow callbacks more time but also lengthens real failures.

What the tests must still pin down is unchanged: the lobby shows ic_lv4 or ic_lv5 for the right user; the room reaches "开拍时间" and then "倒计时" with ll_price visible; a low bid is refused, tv_money is reset to "950", and exactly one bid is stored; and a bid before the deposit goes to PaymentDepositActivity with the lot's ComID and "￥200.00" while no bid is stored. Only the way they wait for these facts changes.